The gift detail presenter no longer builds against the current networking and view APIs. Its requests hand their success and error handlers over in an older form, and it reaches the gift list adapter through a property that the view contract no longer offers. Nearby presenters and screens have the same kind of mismatch. The goal is for the gift detail screen to compile again with the current APIs while behaving exactly as before: the same gift details, gift key, related gifts and paging.

Each request in the presenter sets its callbacks by assigning lambdas to onNext, and in some requests to onError, inside the request<T> block. It also reaches the list adapter as view?.adapter. The request builder now takes these handlers as calls that receive a lambda. The view contract probably declares getAdapter() as a function, so property-style access no longer resolves. This is not a logic bug. The presenter has simply drifted from the code it calls, and the same kind of drift shows up elsewhere, for example DataObserver's onError, the apiService rename and getAllTasks().

The fix is to change each handler from an assignment to a call and to use getAdapter() explicitly. I don't want to add a property alias or a setter to the builder just to keep the old form working. That would leave two ways of writing the same thing, and the other call sites are already being moved to the new form. The lambda bodies stay exactly as they are apart from the adapter access. The related-gift handler still filters out giftId and only updates the adapter when the list is non-empty. Load-more still increments page only for a non-empty page, calls loadMoreEnd on an empty one, and calls loadMoreFail on error without touching page. The useBaseObserver and showErrorToast settings are left unchanged, so the gift key request still goes through the base observer's default handling.

The first check is that the module compiles. A presenter test with a mocked view should confirm that a successful detail load calls showGiftEntity and showEmpty, and that an error calls hideLoading. It should also confirm that load-more advances the page only on non-empty results, calls loadMoreEnd on an empty one, and retries the same page after loadMoreFail. I still need to check the remaining files for any leftover property-style onNext or onError or adapter access.